The My attributes test launches ProfileAttributesActivity directly with Robolectric, so it never checks that a member can actually reach that screen. It should arrive the way a user does, by tapping the My attributes row in My data, so that a broken entry point fails the test.

Right now theAnsweredItemsShowByCategoryAndTheSearchFiltersThem builds ProfileAttributesActivity with Robolectric.buildActivity and runs setup() on it with no intent, then checks rvCategorizedProfileItems. That covers the list itself. It does not cover the route into it. If the My data row stopped starting this screen, or started it with the wrong extras, the test would still pass. The other screen tests are moving to the same style. SurveyPartnersTest now goes in through the "Survey partners" row and the Dynata button. JoinCommunityTest now goes in through the intro and Get started. So I will use the shared home-package helpers: openMyData() followed by openFromMyData<ProfileAttributesActivity>, using the R.string.label_my_attributes label.

I look the label up with context.getString instead of writing the text by hand, so the test keeps matching the row if the wording changes. Once the screen is open, the assertions about categories and search stay as they are. The Robolectric import is then no longer used, so it goes. The new test has to show two things: tapping the row opens ProfileAttributesActivity, and once it opens, the Pets, Household, Dog and Cat items still appear.